When I search people by name, professionals whose pages nobody has claimed yet need to show up alongside ordinary users. Tapping such a row should open the flow for claiming that professional's page, carrying the professional's page id. It should not open the usual homepage. Without this, unclaimed professional pages are hard to find and cannot be claimed from search. The search test should cover this behaviour.

The catalogue search test now creates the searcher, a target user and a studio host, opens the studio, and searches by the shared tag. It expects two matching users. Tapping the target's row starts HisHomepage with the target's userid as SelectedUserID. I want the test to also cover a professional whose page is still unclaimed. I model that as a user with the tag plus "师" as nickname, role "R0P" and a puid of 90001. Sharing the tag means the same text search returns him, so the user count becomes 3.

For the click check I reuse the existing pattern. I find the row by nickname through rowOf on item_user_name, click item_linlayout, and read nextStarted. The result should be PClassActivity, not HisHomepage, with TargetPUserID equal to "90001" as a string. That pins down both the routing and how the puid is passed. Whether the search model and adapter already count and route R0P users this way still needs checking in the production code. If they don't, this test will fail until that routing exists. I put the pro check after the target check and before the studio part. That keeps the studio assertions unaffected, since the host is still the one studio.